Model classes such as subscription plans expose properties named in the server's PascalCase style, like `Title` and `Descriptions`. That clashes with Kotlin naming conventions and makes call sites read oddly. They should use idiomatic camelCase names. The JSON we send and receive must keep its existing key names, and parcelled data must still round-trip as before.

Today `Plan` declares `Title` and `Descriptions` as constructor properties whose names match the JSON keys exactly. Gson binds them purely by field name. If I rename them to `title` and `descriptions` with nothing else, Gson stops finding the "Title" and "Descriptions" keys and those fields silently come back null. So I keep the wire names explicit with `@SerializedName("Title")` and `@SerializedName("Descriptions")`. That is cheaper and more local than configuring a field-naming policy on the Gson instance, which would also affect every other model. The same treatment is going into the related models, `Benefit`, `Ratio`, `Step` and `Device`. In this class I limit the rename to those two properties. The underscore-suffixed `Descriptions_*` ones stay as they are for now.

`writeToParcel` only needs to refer to the new names. The write order stays the same: the title string, then a 0/1 presence flag before each `Descriptions` block. `createFromParcel` therefore needs no reordering, only its comment wording. Callers using `.Title`, `.Descriptions`, or named arguments in `copy` or the constructor will stop compiling. I need to find and update them across the project.

A test should deserialize JSON containing "Title" and "Descriptions" and assert that `title` and `descriptions` are populated. It should also parcel and unparcel a `Plan` with both null and non-null descriptions and get an equal object back.